The book list is being retired from the app, so the settings screen should no longer offer a card that opens it. The settings tests still expect that card and the book list screen, and they need to match the trimmed menu so the suite builds and passes.

Right now SettingsFragmentTest has bookCardOpensBookList. It clicks list.getChildAt(1) and asserts that the next started activity is BookListActivity, which it imports. Once the book list screen and its card are gone, that import no longer compiles and the assertion no longer describes the menu. I am deleting the test and its import rather than pointing it somewhere else. Once the card is removed, whatever sits at index 1 is a different card, and its destination is probably already checked by its own test. Reusing this test for it would only duplicate that check under a misleading name.

The share test just before it, which checks ACTION_SEND and the "Intrinsic value" text, stays as it is. I still need to check the other tests that reach cards by child index, since removing a card can shift the positions they rely on. Alongside this, I am rewording the Javadoc on ForwardEpsRadioListener so it names the fields it touches. Large cap sets largeCapSelected and clears marginEnabled, and mid/small does the reverse.